Uploading pictures for a repair bill from the add-picture screen does nothing useful today. The screen does not know which bill it belongs to, and it posts to an empty address. Pictures should reach the server attached to the right bill, so staff can see them on the bill.

In onCreate, AddPicActivity reads the bill id with getString(""). The caller puts the id under a real key, probably "id", so this lookup returns null, and "billid" is sent empty. The MultiPartStringRequest is also built with "" as its URL, so the upload has nowhere to go. Both are placeholders that were never filled in. I need to read the key that the launching activity actually uses. That is probably "id", but I should check it against the caller, likely the bill details screen.

For the address, I will use the project's WebInterfaceUrl rather than hard-coding a string here, so every endpoint stays in one place. That needs URL_UPIMG to exist there, which I still have to confirm. The "pics" param and getFileUploads stay as they are. A Robolectric test should start from a bill and add a picture through a content Uri that the test media provider resolves. It should then check that the backend received the upload for that bill's id. Other expectations, such as a new bill's state, may shift alongside this and need updating.